CookieFlushCallback, the completion callback for CookieManager.removeAllCookies, is typed too loosely and too narrowly. It implements the raw ValueCallback and receives a plain Object. It also insists on kotlin.coroutines.SafeContinuation, an internal class that normal callers cannot hand over. The callback should be usable with any continuation a suspending caller provides, and it should declare that it receives a Boolean. Its behaviour must stay the same: log on a false result, flush, resume once.

Right now the class implements the raw ValueCallback. onReceiveValue takes an Object and casts it to Boolean before unboxing it. The constructor takes a SafeContinuation<? super Unit>, casts it to SafeContinuation<Unit> and stores it, and the resume path casts it again. SafeContinuation is an internal implementation type of the Kotlin runtime, not something a suspendCoroutine caller can name or build. Tying the field and the constructor to it makes the class hard to construct from ordinary code. All the callback ever does with it is resume with Unit, so the public Continuation interface is enough. I'll switch the import, the field, the constructor parameter and the local cast to Continuation<Unit>. I'll also parameterize the interface as ValueCallback<Boolean> so onReceiveValue takes a Boolean.

The comment about unboxing still holds. A null delivered value still throws when it is assigned to the boolean, so I leave that behaviour as it is. Resuming even after a failed removal also stays unchanged. Callers that pass a SafeContinuation keep working, because it is a Continuation. Any place that builds this callback still needs a look to confirm it compiles against the new parameter type. A test should pin down three things: a true result flushes and resumes with Unit, a false result logs a warning and still resumes, and a null value throws.